The WaitVerifyActivity test class checks that a pending stay's row cannot be deleted by laying out the list by hand and inspecting whether a row view is long-clickable. That check leans on view internals more than on behaviour users see. It should go, leaving the refused-stay deletion test to cover what matters in this class.

Today the test class has a helper, rowDeletable, that takes the fragment in fragment_container, measures its RecyclerView with zero measure specs and lays it out at a fixed 1000 by 4000, then asks whether the ll_waitverifyitem view in the row at a given adapter position is long-clickable. aPendingStayCannotBeDeleted waits for "等待验证" and asserts that row 0 is not deletable. This ties the test to item layout ids, to adapter row order and to a manual layout pass, and it checks one view property rather than anything the user sees. The comment in the test also says the server refuses the delete, but the test never exercises that.

I will drop both the pending-stay test and its helper, since nothing else uses the helper. deletesARefusedStay stays as it is: it deletes row 1, waits for "已拒绝" to go away and checks that "王建国" is gone. In the same pass, other screen tests drop assertions that need rows to be laid out, or they give the list an explicit size. So this one fits that cleanup. Refusal of a pending deletion probably needs a look elsewhere if it should stay covered.